The product-parameter loop in the inventory dialog fragment is hard to read. Every check on 风格, 颜色, 材质 and 规格 wraps each list access in an explicit cast to ProductParamVO, three times per parameter. The casts appear to add nothing, and that import exists only to support them. I'd like this block cleaned up so it reads as plain property access and the leftover import goes away. How the dialog fills the style, color, material and dimension fields must not change: the same text, the same "暂无" fallback for blank values, and the same handling when a parameter is missing.

Right now the adapter binding in InventoryDialogFragment walks item.productVO.getProductParamList() by index. For each entry it compares getParamName() against four fixed names: 风格, 颜色, 材质 and 规格. On a match it sets styleName, colorName, materialName or dimensionName to getParamValue() when StringUtils.isNotBlank says the value is non-blank, and to "暂无" otherwise. As the existing comment says, a field whose parameter is absent keeps its previous text. Every one of these accesses casts the list element to ProductParamVO before calling the getter. That puts twelve casts in one loop and is the only reason the ProductParamVO import is there.

The casts look like leftovers from a time when the list was raw or loosely typed. If getProductParamList() already declares its element type as something with getParamName and getParamValue, the casts are redundant. I still need to confirm that declared return type before dropping them. If it turns out to be a raw List or List<Object>, removing the casts won't compile, and the cleanup would instead have to start at the getter's signature. I am only touching this file, so I'm counting on the element type already being right. The compiler will settle that immediately.

I'm keeping the change to removing the casts and the now-unused import, and nothing more. The block suggests other tidy-ups: pulling the element into a local variable, replacing the four if-blocks with a name-to-view-id map, or using a switch on the name. Each would shorten the code further, but each also changes the structure of the matching logic. A map or switch could also quietly change what happens when the list contains duplicate names or a name doesn't match. Today, with separate ifs, the last matching entry in list order wins for each field, and non-matching names are ignored. I want this to be a pure readability change with no risk to that ordering, so I'm leaving the repeated get(j) calls and the if-chain as they are.

As for edge cases, nothing about null handling moves. A null list, a null element or a null name is treated exactly as before, because a cast never guarded against any of those. Exact-string matching stays, so a parameter named with extra whitespace still won't populate its field. Blank values still show "暂无". The only thing to confirm beyond compilation is that nothing else in the file refers to ProductParamVO, since I'm deleting its import.

A test only needs to pin down that behavior is unchanged. Bind a holder with a product whose params include all four names with non-blank values, and check each TextView gets the matching value. Bind one where a value is blank, and check that field shows "暂无". Bind one missing a name entirely, and check that field keeps whatever text it already held. Bind one with a repeated name, and check the later entry's value is the one displayed. A clean build is the other half of the check, because it confirms the list's declared element type supports the uncast calls.